Several reactive sources and listeners name their overriding methods `a` instead of the methods their interfaces declare. In this image-resize source, the RxJava `subscribe` and Glide's `onException` and `onResourceReady` callbacks don't line up, so the class won't build or be called. These should implement the real interface methods.

This class implements `io.reactivex.SingleOnSubscribe<byte[]>` and hands Glide an anonymous `RequestListener<File, byte[]>`. All three overrides are called `a`, two of them as overloads inside the listener. The interfaces expect `subscribe`, `onException` and `onResourceReady`, so `@Override` can't be satisfied and neither RxJava nor Glide would reach this code. The fix is to rename each method to the interface's name and leave the signatures and bodies alone. I won't add adapter methods or keep `a` alongside the new names. The same rename runs through the other subscribers, predicates (`test`) and the cancellable (`cancel`), and in the bi-function `b` becomes `apply`. A comment in `BranchLinkSource` still mentions `a()` and `emitter.b()`, which probably needs a look too.

Behaviour should stay the same. On failure, `emitter.onError(e)` fires and `true` is returned. On success, `false` is returned so the target further down emits the bytes. A test should subscribe to the Single and check that the error case delivers the exception and the success case delivers the resized byte array exactly once.